Every caller of Encryptor.Encrypt has to handle or declare GeneralSecurityException. Yet AES/CBC with PKCS5 padding exists on every Android version, so that failure can only mean a broken platform. Callers should no longer have to handle it. A real failure should still show up loudly, carrying its original cause, and not be silently swallowed.

Right now Encrypt declares both UnsupportedEncodingException and GeneralSecurityException. It makes a random IV, gets a Cipher for TRANSFORMATION, inits it with getKey() and the IV, and runs doFinal over the UTF-8 bytes. Then it puts the IV in front of the ciphertext. The checked GeneralSecurityException spreads to every caller, even though the transformation is always present on Android. I'll wrap only the cipher steps (getInstance, init, doFinal) in a try. On GeneralSecurityException I'll throw an IllegalStateException that keeps the cause, and I'll add a short Javadoc explaining why. I'll keep UnsupportedEncodingException on the signature. Checked and then dropping it is a separate decision.

The null input still returns null early, and the IV handling and output layout stay the same, so the produced bytes don't change. Callers that catch or declare GeneralSecurityException only for this method probably need a cleanup pass. If a catch block is left with no checked exception to catch, it won't compile. A test should check two things. Encrypt of null still returns null. A round trip through the matching decrypt recovers the plaintext, with the IV at the front.